The members injector for BrowseBaseFragment imports short, unclear names like as.e_2, as.k_2, as.w_2, du.Provider and tq.MembersInjector. That makes the class hard to read and probably out of step with the Dagger and javax.inject types the rest of the injection setup expects. It should refer to the standard Dagger annotations, MembersInjector and javax.inject Provider, so the injectors stay readable and consistent.

Right now BrowseBaseFragmentMembersInjector is annotated with @e_2 and @w_2. Its static field setter carries @k_2 with the field signature string, and it implements MembersInjector from a package called tq, with providers typed as du.Provider. The behaviour itself looks fine: injectPlayContainerManager writes the package-private playContainerManager field directly. Only the names are unclear. The sibling injectors for BaseFragment, ArtistTopSongsFragment and EventsFragment are being moved to DaggerGenerated, InjectedFieldSignature, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider in the same pass. This class is a subclass injector that reuses BaseFragment_MembersInjector, so it needs to match those types or the calls between them stop lining up.

I'm only changing imports and annotations. The field signature strings, the static setter and the provider fields stay as they are. I'm keeping the annotation string exactly as written so the generated metadata doesn't drift. I still need to check that every other injector that calls into BaseFragment_MembersInjector gets the same treatment. A compile of the whole module, plus a test that injecting a BrowseBaseFragment still sets playContainerManager, should pin this down.